FunctionDispatcher is typed against a project-local ObjectFunction interface rather than Kotlin's standard one-argument function type. It also carries throwaway reads of MainActivity.initToken in some cases. It should be usable wherever Kotlin code expects a plain one-argument function, with the same per-kind behaviour and without the pointless coupling to MainActivity.

Right now FunctionDispatcher implements ObjectFunction and tags invoke with a comment naming that interface. Callers written against Kotlin's Function1 can't accept it without an adapter. Switching it to kotlin.jvm.functions.Function1 is the direct fix, because invoke(Object) already matches Function1's erased signature. Apart from two unused reads, I leave invoke's body and the per-kind casting alone, so a mismatched argument still throws ClassCastException. I keep the @Override annotation but drop the comment naming the old interface.

Cases 13 and 14 read MainActivity.initToken into locals i and i2 that are never used, probably so that MainActivity gets initialised first. Sibling classes like StateToggleAction and CompositionLocalDefaults drop the same kind of read, so I remove these too. Whether anything relies on that initialisation order still needs a check. Any remaining references to ObjectFunction elsewhere also need a look. A test should pin down that a FunctionDispatcher can be used as a Function1, that case 13 releases the GeckoView's session, and that both cases return Unit.